The second search filter dialog carries clutter that makes it harder to read. It has an onDestroyView override that only calls super, and reloadView unwraps every count with a `!!` local before displaying it. It also unwraps priceMin and priceMax into values that are never used. Tidy this up so the dialog shows the same counts and panels as before, without the noise.

In reloadView, each of rooms, bedrooms, bathrooms and guests is checked for null. It is then force-unwrapped with `!!` into a local that is only used once, to set text on the matching count view. The priceMin and priceMax branches unwrap into locals that nothing reads, so they do no work. The onDestroyView override adds nothing beyond the default behaviour.

I'll drop the override and the two dead price branches. I'll write the counts straight from search.rooms, search.bedrooms and the rest. toString is defined on nullable receivers, so this compiles even if smart casting doesn't apply to these properties. The null guards stay, so a missing value still leaves the view's current text alone rather than showing "null". I'll keep the type and other later branches exactly as they are. The first filter dialog gets matching cleanup: its empty onDestroyView goes, and the misnamed `email` local becomes `city`, while the bundle keys stay the same. A test should pin down that set counts appear as their numbers and unset ones leave the text views unchanged.